The Wordpress detail screen and its fetch code cannot get at the view model's DI component or app from outside. They also cannot pass a raw Retrofit response in for handling, because the handler only accepts the wrapped response type. Callers need both so the detail fetch can be wired up and compile.

WordpressDetailViewModel has diComponent and app fields, and fetchWordpressDetailContent launches a coroutine job that takes completeUrl and the WPItem. The result is handled through a static-style handleDetailResponse(this, ApiResponse). Code that holds a plain retrofit2.Response has no direct entry point to that handler. Kotlin callers, such as BaseFragment, which now reads diComponent as a property, also probably expect getDiComponent and getApp accessors. So I add those two getters. I also add an instance handleDetailResponse(Response) that wraps the response in an ApiResponse and delegates to the existing handler. Dynamic, Language and Search get matching overloads.

I wrap the response rather than change the existing handler's signature, so callers that already pass ApiResponse keep working. ApiResponse reads body, raw code and message when it is constructed. A test should feed a successful and a failing Response through the new overload and check that the same outcome follows as with a hand-built ApiResponse.